When a test arms a dialog step and then calls DialogDriver.checkFailures right after triggering the action, the check can run before the background step has finished. A dialog that never appears, or a step that fails late, goes unreported. checkFailures should wait for pending steps so such failures reliably fail the test.

Right now onDialog starts a daemon thread that waits up to ten seconds for a matching dialog and records any problem in the shared failures list. checkFailures only looks at that list. If a test calls item("File", "Save As ...").doClick() and then checkFailures at once, the driver thread may still be polling, or still typing into the file chooser. The check then passes on an empty list, and the test goes on to assert on a file that isn't written yet. Failures like "dialog never showed" only show up later, in some other test.

I'll keep each started driver thread in a synchronized list. In checkFailures I join each one before reading failures, then clear the list. I bound each join at 15000 ms. That is above the ten-second wait, so a hung step can't block forever. Joining the threads is more direct than sleeping or polling failures. I'll also update the javadoc to say checkFailures waits for pending steps.